The permission-access screen's dependency wiring is written against a view interface named `View2`. The contracts now call this interface `View`, in `PermissionAccessContract` and likewise in the login and QR-scan contracts. Because of the mismatch, the splash and permission injection code no longer lines up with the contracts. We want every provider, factory, module and component to refer to the contract's `View` again, so that the app builds and injection works as before.

`PermissionRxPermissionsFactory` holds a `Provider<View2>` and imports `PermissionAccessContract.View2`. Its `create`, its static `provideRxPermissions` overloads and its `get()` path all pass that type through to `PermissionAccessModule.provideRxPermissions`. That method takes the activity from the view, casts it to `FragmentActivity` and builds an `RxPermissions`. The only problem is the type name. Once the contract exposes `View` and the module's `@Provides` methods take `View`, a factory typed on `View2` no longer fits the module it calls. I could keep `View2` as an alias on the contract, but that would leave two names for one role. Renaming the use sites everywhere is cleaner.

Behaviour must stay exactly the same. `get()` still builds a new instance each time, and the per-activity caching still comes from `@ActivityScope`. The `checkNotNull` message for a null result stays, and a `ClassCastException` from the module's cast still passes through unchanged. The same rename has to run through `PermissionContextFactory`, `SplashPresenterFactory`, `DaggerSplashComponent` and its Builder's `splashModule` and "must be set" check, and the login and QR-scan factories. Remaining `View2` references in files I haven't opened still need a look. A test should inject the splash component with a `FragmentActivity`-backed view and check that the same `RxPermissions` comes back within scope.